Importing an XML file whose DOCTYPE root does not match its referenced DTD lets the user pick another DTD partway through the import. No test covers this path. The document should end up bound to the DTD the user picked, and that should stay so through future changes.

ChooserCommandsTest already drives commands through scripted dialog answers and checks DTD bookkeeping in Memory, for example that an unused DTD is dropped. It has no case where the DTD is switched in the middle of "Import XML". The risk is that the importer keeps checking the DOCTYPE against, or records, the DTD named in the file rather than the one picked in the "Change DTD" step. I want a regression test and no code change, unless the test shows the importer needs one.

I use the existing dtd helper to make two DTDs: impa.dtd with root doc and impb.dtd with root text. I write typed.xml with a DOCTYPE whose root is text but whose system id points at impa.dtd, so the first check fails and the chooser appears. The scripted answers pick the file, choose "Change DTD", then select b and confirm with "OK". The test then asserts that getDocumentDTDName for the current document equals b. That pins down that the switched DTD is the one recorded, not the original.